Each generated binding class, including the blocked-user row binding, reads the data-binder mapper through an unclearly named field on DataBindingUtil just before it binds or inflates. That couples every binding to an opaque library detail. The app should own a clearly named mapper that all bindings use, so that the guarantee "the mapper exists before inflating" is readable and kept in one place.

Today the three static entry points in BlockedUserRowBinding, bind(View) and both inflate overloads, assign DataBindingUtil.a to a local binderMapper that is never used, then delegate to the overloads that take a component. The read appears to exist only to make sure the mapper is set up before anything is bound. The name `a` says nothing, and the same pattern is repeated across every binding class. I will move the mapper into a small final class in the `unnamed` package, DataBinderMapperHolder, with a public static final mapper built eagerly. Each binding then reads DataBinderMapperHolder.mapper in place of the library field. I keep the local read instead of deleting it because the read is what triggers class initialization. Removing it would quietly drop the guarantee.

The same edit has to go into every sibling binding: BlockedUsrRow, BottomNavigationItem, BottomSheetWebView, the BlockEtiquette adapters, and probably others. Whether the holder's instance matches the one DataBindingUtil uses internally still needs a look. A test should check that bind and each inflate overload still return a non-null binding whose fields point at the expected child views, and that the mapper is non-null.